The OCSP class has a private helper called getAIA that looks like a getter but reads the certificate's Authority Info Access extension and records the OCSP responder URL, or throws. Rename it to say what it actually does, so readers don't mistake it for an accessor.

Today both OCSP constructors, the InputStream one and the byte[] one, call initOCSP, build the X509Certificate, and then call getAIA. That method fetches the AuthorityInfoAccess extension from cert and throws when it is missing. It returns nothing. It exists to pull the OCSP URL out of the certificate. The name getAIA looks like a bean getter and hides that it has side effects and can fail. The same naming problem appears in X509Certificate, where getPolicy actually fills several lists. I am renaming that one to readExtensionFields, so here I choose readOcspUrl to match the read-something pattern.

The rename is only for readability. The method stays private, so the two constructor calls should be the only callers here. I still need a project-wide search to confirm nothing reaches it by reflection. Behaviour stays the same, including the exception types the constructors declare. A test only needs to show that building an OCSP from a certificate with and without an AIA extension behaves as it did before.